The billing calculation for short-term stay (短期入所) uses the wrong unit price per region. It is priced as if personnel costs were 60% of the service. The correct ratio is 45%, so total costs and user co-payments come out too high. Short-term stay should be billed at the 45% unit prices for every regional grade.

Right now the unit-price lookup in ServiceCode30 uses the 60% personnel-cost table (1120 down to 1000, in 1/100 yen) for service type 24, short-term stay. Type 24 should use the 45% table, whose per-grade values are 1090, 1072, 1068, 1054, 1045, 1027, 1014 and 1000. The tables line up index by index with the regional grades in KYUUTI, and the last grade stays at 1000 either way. The cleanest fix is to replace the 60% table with a 45% one, name it TANKA45, and point case 24 at it. The 60% array would then have no users left, and its name would be misleading. Nothing should change for the other services on TANKA70.

The existing tests that hard-code the old amounts need updating. In one case, 1910 units at grade 1072 gave 20475 yen with a 2047 co-payment. At 1054 that becomes 20131 and 2013. In the multi-service case, the short-term portion goes from 9669 to 9507, while the 自立生活援助 portion stays at 16867 and the co-payment stays 0 for 生活保護.